The query-string parsing in WebActivity works, but it is hard to read. Each `key=value` fragment is split into an array named `step2`, and that name says nothing about what the array holds. The following chain of comparisons for the show-to-top, refresh, title, menu text, close-others and left/right icon parameters makes readers stop to work out what each index means. I want this block renamed so it reads plainly as a key and a value, with no change to which parameters are accepted or what ends up in the bundle.

The method takes everything after the first "?" in `content` and splits it on "&". For each non-empty piece, it splits again on "=" into a local array called `step2`. If that array has at least two elements, element 0 is compared against constants such as PARAMS_ISSHOWTOTOP, PARAMS_ISREFRESH, PARAMS_TITLE, PARAMS_MENUTEXT, PARAMS_CLOSEOTHERS, PARAMS_ICONRIGHT and PARAMS_ICONLEFT, and element 1 is put into the bundle. For the two boolean-like keys, any value other than "true" or "false" is replaced with "false".

The only problem is the name. `step2` describes where the array sits in the parsing sequence, not what it contains, and it appears twenty times in this block. Renaming it to `keyValue` makes `keyValue[0]` and `keyValue[1]` read as key and value straight away. I thought about pulling the pair out into separate `key` and `value` strings, or replacing the if/else chain with a map or switch. Either would be a bigger structural change, and it could shift subtle behaviour such as the `length >= 2` guard or the order of comparisons. A plain rename stays mechanical and easy to review.

Some existing behaviour stays exactly as it is, and I should not touch it here. A value that itself contains "=" is cut at the second "=", because only index 1 is used. Fragments without "=" are still skipped by the length check. Keys are still compared case-sensitively. Unrecognised keys are still ignored. The variable is local to this loop, so nothing else in the class or project needs to change. I only need to rename every occurrence inside the block so none is left behind.

Since behaviour should not change, a test would be a regression check on the bundle contents. A URL with isShowToTop and isRefresh set to "true", to "false" and to some other word should produce the validated strings. Title, menu text, close-others and both icon parameters should pass through unchanged. Fragments with no value, and unknown keys, should add nothing to the bundle.